When a user picks who they want to meet (women, men or all) in the video game config dialog and confirms, the choice is only stored on the device. It never reaches the server, so the profile's interest and the Find grid do not reflect it. Confirming should save the preference to the server too.

Right now `onConfirm` dismisses the dialog, calls `LogicNormalUserListMgr.setGender(getSelectedIndex())`, and reports code 0 with an empty result to the listener. That records the selection locally, but nothing tells the backend. The server-side interest is set by the cmd 83 request, and its reply updates the profile's interest and reloads the Find grid. Because the dialog never sends it, the grid keeps showing the old audience.

I'll give `LogicVideoGameMgr` a method that builds a `GenderRequest` with the current uid and the chosen gender, then sends it through `RequestManager`. The dialog calls it right after the local `setGender`. That keeps networking in the logic manager, alongside requests like the cmd 94 online toggle, rather than in UI code. The local store stays, so the UI has the value before the reply comes back. The index has to line up with the server's mapping (0 women, 1 men, 2 all), so the dialog's option order needs a check. The reply handling for cmd 83 in the manager probably also needs a look to confirm it updates the interest and refreshes Find. A test should check that confirming sends exactly one cmd 83 request carrying the selected index.